The splash update-version check still relies on a generic VersionProvider with a parse method and on the old logger.Logger import. The app now has a dedicated app-version provider and a consolidated logging.Logger, so this use case should move to them. That keeps the current-versus-stored version comparison running on the same shared version-parsing and logging code the rest of the app uses.

UpdateVersionAppUseCaseImpl runs on Dispatchers.IO. It gets the current version by calling versionProvider.parse(""), reads the stored previous version string from UserSettingsDataStoreRepositoryImpl, parses that too, and logs the major and minor parts through logger.Logger. The comment below says it returns early unless the current major.minor is strictly newer than the stored one, and patch is not compared. The logging side has been consolidated into logging.Logger, and AppVersionProvider now uses that Logger too. So the old logger.Logger import and the VersionProvider type are out of step with the rest of the code.

I'm changing the constructor to take AppVersionProvider and calling its getAppVersion(...), passing the empty string for the current version just as parse("") is called now. The result is AppVersion, which has major, minor and patch, so the log line and the major/minor comparison work unchanged. I keep the comparison logic as it is. The DI wiring that builds this use case probably also needs to switch to AppVersionProvider; that still needs a look. A test should fix what happens when the stored string is empty or unparseable, since AppVersionProvider seems to fall back to DefaultVersion.value on errors. The test should also confirm that 2.3 against a stored 2.3 still stops.